The cards screen code refers to view IDs through `R.ViewIds` and imports `NonNull` from an `annotations` package. Neither matches what the Android build generates for resources or what AndroidX provides. Several other UI classes have the same problem, using an `AppResources` holder with nested `LayoutIds`, `IdResources`, `Strings`, `Colors` and similar classes. As a result the module probably does not build, and views cannot be looked up.

The cards fragment should refer to its views and annotations the standard Android way, so it compiles against the generated resource class and binds its views as before.

Today `initViews` in `CardsFragment` looks up every view through `R.ViewIds`. That covers the app bar, the card type container, the view pager, the balance and limit views, the action buttons, the status layouts, the cashback and min-due views, and the terms text. The lock animation listener in `onAnimationStart` does the same: it finds the status image on the card view with `R.ViewIds.iv_status`. The class also imports `NonNull` from `annotations`. Elsewhere in this file, resources are already referenced in the usual form, for example `R.drawable.card_lock_animation`. That suggests the resource class imported from `ae.selmelor.digitalksa.R` is the normal generated one, and only the ID references use a nested name it probably does not have.

The cause is a naming mismatch. The Android resource compiler puts view IDs in `R.id`, layouts in `R.layout`, strings in `R.string`, colors in `R.color` and drawables in `R.drawable`. It never creates a `ViewIds` class. The nullability annotation lives in `androidx.annotation`. So I will point each lookup at `R.id` with the same field names, such as `btn_redeem`, `tv_total_balance` and `card_tnc`, and switch the import to `androidx.annotation.NonNull`.

The code suggests another route: add a small `ViewIds` holder, or keep an `AppResources`-style wrapper, that maps onto `R.id`. I am not taking it. That would keep a layer of indirection that has to be kept in step with every layout by hand, and nothing else in the project would expect it. The other classes changing with this one move straight to `R`. `CardsAdapter`, `CountryAdapter`, `BillAdapter` and `OnboardingPagerAdapter` all do, so direct use of `R.id` keeps the code base consistent. The `com.bridenix` classes import `com.bridenix.R`, while the cards package keeps its existing `ae.selmelor.digitalksa.R` import. I leave that import alone here.

The edge cases are about names and behaviour. Every ID name has to actually exist in the layouts the fragment inflates. I will keep the names exactly as they are, so any missing one will show up when compiling. The `iv_status` lookup in the animation runs on `cardView`, which is an item view from the adapter, not the fragment root. `CardsAdapter` binds the same `iv_status` ID in its view holder, so both sides have to agree, and they will once both use `R.id`. The explicit casts to `TextView` on `monthDayText` and `cardTncText` stay as they are. The field assignments, the animation resource choice based on `Card.Status.LOCKED`, and everything else in the class should behave exactly as before.

Beyond this file, the same switch is needed in `CardsAdapter` and in the other adapters that use `AppResources`. I also need to search the project for any remaining `ViewIds`, `AppResources` or `annotations.NonNull` references in files I have not touched yet, since several more probably exist. In the onboarding adapter, images are referenced through `AppResources.Messages`. Those should become drawables, so the category has to be checked per reference, not just renamed by pattern.

For verification, the most useful check is that the module compiles with no references to the old holders left. Beyond that, a UI or Robolectric test should inflate the cards fragment and assert that the views `initViews` fetches are non-null, at least `cardsViewPager`, `redeemButton` and `cardTncText`. It should also check that a card item view from the adapter exposes `iv_status`, so the lock animation can find its image.